The profile-edit view model no longer builds against the project's current shared APIs. It still updates its LiveData through single-letter methods whose meaning is unclear. It reaches analytics through an `instance` accessor and reads the current user id through a `getUid()` getter. It also imports the ByLive response types by their old nested names. I want it to compile again without any change in behaviour: the same results, the same loading and toast updates, the same rules for analytics events and the same profile refresh after a voice upload, matching how the edit screens now use these APIs.

Today `ProfileEditViewModel` pushes values into its LiveData holders through `.a(...)` and `.b(...)`. Neither name says whether the update is synchronous or posted. It calls `LoginAnalytics.instance.trackEditInfoSuccess` and `UserSession.getUid()`, and it imports `ResponseBYChangeUserInfo`, `ResponseBYImageUpload`, `ResponseBYUserHeadImages` and `ResponseBYUserProfileLabel` as `ByLiveBusiness.X`. The screens that use this view model move to treating `LoginAnalytics` as an object, reading `UserSession.uid` and `hasPortrait` as properties, and referring to the response types by the backticked `ByLiveBusiness$...` names. So the view model has to move with them.

For the LiveData calls I keep the split that the code already makes instead of making everything uniform. Every `.b` call hands a network or user-info result to its holder: `userHeadImagesResult`, `userInfoResult`, `changeUserInfoResult` and `imageUploadResult`. Those become `setValue`. Every `.a` call is either `loadingState`, `toastMessage` or `profileLabelResult`, and those become `postValue`. I could post everything, which is the more forgiving option on threads, but that would change when observers see the result objects. The edit screens react to `changeUserInfoResult` right away, so I keep those updates synchronous.

Threading is the edge case to watch. `setValue` throws off the main thread, so the `onNext` callbacks of these `BaseObserver`s have to arrive on the main thread. That is probably the case for the repository calls, but it still needs a look. The `EasyUploader` callbacks only touch `loadingState` and `toastMessage` through `postValue`, so they are fine from any thread. `requestBYUserInfo` runs from inside `uploadResult`, but it only calls `setValue` within its own `OnUserInfoCallback`, so that callback's thread matters too. `postValue` also merges updates that come in quick succession. A true followed almost at once by false can reach observers as false only, which still leaves loading cleared.

For the imports I bring in the backticked `ByLiveBusiness$...` types and alias each one back to its short name. That keeps every signature and observer type parameter in the body unchanged, so method signatures, observer generics and `hasRcode()` and `rcode` on the change-user-info response need no edits. `LoginAnalytics.instance.` becomes `LoginAnalytics.`, and `UserSession.getUid()` becomes `UserSession.uid`, matching `EditUserInfoActivity` and `MyFragment`, which move to the same forms, with `EditUserInfoActivity` also moving to the `viewModel` property name.

No logic moves. Head-image and image-upload failures still only log. Change-user-info errors still clear loading and log the timeout. Analytics still fire only when `hasRcode()` is true and `rcode == 0`. A birthday of 0 counts as unedited, a non-null income counts as "revenue", any non-empty country, province or profession counts as "location", and a non-empty signature counts as "signature". In `uploadVoice` an empty path still shows the re-record toast. A missing file still returns before loading is set, and a successful upload still toasts and refetches the current user.

A test should pin these behaviours down. Loading must end false after both `onNext` and `onError` of the change-user-info and profile-label requests. `changeUserInfoResult` must hold the response synchronously after `onNext`. The right set of analytics events must fire for a reply with rcode 0, and none when rcode is non-zero or absent. An empty voice path must produce the toast without touching loading, and a missing file must produce neither. A successful upload must refresh `userInfoResult` for `UserSession.uid`.